The favorite title list response has no response mapper, so the favorites request cannot go through the same response mapping that device saves and push notification saves already use. I want favorites handled the same way, so a wrong response type fails early and consistently.

ResponseMapper is a single Lambda subclass that switches on an integer kind. Kind 0 casts the value to UserDeviceSaveResponse. Every other kind falls into the else branch, whose cast throws ClassCastException on a mismatch. Given the imports, that branch probably casts to UserPushNotificationSaveResponse, and the companion exposes one instance for each kind. Nothing covers GetFavoriteListResponse today, and a new kind would land in the else branch and fail there. So I add an explicit case for kind 2 ahead of else, casting to GetFavoriteListResponse and passing the value through unchanged, plus a matching companion instance. I follow the existing kind switch instead of writing a separate lambda class, so all the response casts stay in one place.

The favorites call site still needs a look so that it actually uses the new instance. A test should check three things: kind 2 returns the same GetFavoriteListResponse object, it throws ClassCastException for any other type, and kinds 0 and 1 behave as before.